The promotion loader asks the user manager for Betler promotions in a locale and for the player's iCore promotions, but the user manager exposes neither, so promotions never reach the screen. Signed-in players should see their promotions from whichever API their configuration selects.

The loader in app.promotions picks a source by config.isBetlerApi. It calls userManager.getBetlerPromotions(locale), or userManager.getPromotions() for iCore. The UserManager interface has no such methods, so I need to add both there as Flow-returning calls, Betler taking a locale string. They should probably stay coroutine flows rather than Rx Singles, because the loader feeds them into FlowOperator. Every implementation then has to provide them. UserRepository can wrap the REST calls with session handling and bridge them to a Flow. FakeUserManager, the open test base in app.consent, needs overrides too, or it will not compile.

In FakeUserManager I am following the existing pattern and throwing UnsupportedOperationException. Tests override only what they use, so an unexpected call fails loudly instead of returning empty data. A test should check three things: a signed-in user's Betler promotions are requested once with the configured locale, for example "hr"; entries with a null id are dropped; and the remaining one maps to an AvailablePromotion with its id and name.